ImageCache reaches its hard drawable cache from several threads, including background preload threads, without consistent locking. Some lookups and inserts run unguarded or check before locking, so concurrent use can race or corrupt the map. All access to the hard cache needs to be properly serialized.

Right now `addDrawableToCache` checks `hardDrawableCache.containsKey(url_tag)` outside the lock and only then enters `synchronized (hardDrawableCache)` to put. That is a check-then-act race: two threads can both see the key missing and both insert. `preloadToCache` calls `containsKey` with no lock at all, and that can run on the new preload thread's caller while another thread writes. In the path that promotes a drawable from the soft cache, `hardDrawableCache.put(url, soft_drawable)` also runs unsynchronized. If the map is a plain, non-thread-safe map, which the existing manual locking suggests, these unguarded calls can see a map mid-change.

My fix is to use the monitor the class already locks on, `hardDrawableCache`, for every access. I move the `containsKey` test inside the lock in `addDrawableToCache`, wrap the read in `preloadToCache`, and wrap the soft-to-hard promotion. I'm not switching to a concurrent map type, since I don't know how the map is declared or whether its eviction behavior depends on that type. Other uses of `hardDrawableCache` and of `softDrawableCache` in the file still need a look. The preload check can still go stale after it releases the lock, so a duplicate fetch is possible, but `addDrawableToCache` now rejects the duplicate insert. A test should run many threads adding and fetching the same URLs and confirm each ends up with a single entry and no exceptions.